The equals overrides in SelectLinkAction and many model, state and DTO classes mark their parameter with an unclear annotation, m_2 from package pv. Tools and Kotlin callers can't read it as a nullability hint. These parameters should carry the standard JetBrains Nullable annotation so that nullability is stated plainly and the same way everywhere.

Right now OnTabSelected.equals in SelectLinkAction takes its Object argument annotated @m_2, imported from pv. The file already uses org.jetbrains.annotations.NotNull elsewhere, so swapping that import for org.jetbrains.annotations.Nullable and annotating the parameter @Nullable keeps one annotation family. Null is a valid argument to equals, and the body already handles it: the instanceof check fails for null, so it returns false. The logic, including the identity comparison of tab, stays as it is. Only the annotation changes.

The same swap applies across the other classes that use this pattern, whether they import m_2 or write pv.m_2 in full. Where pv.m_2 was written in full, the Nullable import has to be added. I should check that nothing else in this file still refers to m_2 once its import is gone, or compilation breaks. There's no behaviour to test beyond a successful build. A quick check that equals(null) returns false still holds.